PurchaseOptionsFragment still uses the old payment-sheet API: it builds the sheet with a create factory and registers completion through a setter method. The shared components now use newInstance factories and property-style callbacks. The purchase flow needs updating so it compiles and behaves as before.

When the next button is tapped, PurchaseOptionsFragment takes the selected purchase option and builds a PaymentCompleteSheet through PaymentCompleteSheet.create(buildPaymentArgs(...)). It shows the sheet in childFragmentManager under FRAG_TAG_PAYMENTS_BOTTOM_SHEET and then hooks completion with setOnCompleteAction. The shared UI components are probably moving to one convention, going by the related files: PickImageSourceSheet has switched from factory.create() to newInstance(), and its callback parameters have been renamed. PaymentCompleteSheet is probably following the same pattern with newInstance and an assignable onCompleteAction property, so these call sites have to follow.

I change only the API surface. newInstance gets the same buildPaymentArgs result, and the existing lambda body becomes the value assigned to onCompleteAction. That body sets isCancelable to false so the sheet stays up while the purchase is handled, and only allowPaymentSheetCancel makes it cancelable again, which depends on the tag. The tag, the show call and the ordering stay the same. I still need to check that the property is a settable function type matching the old callback signature. A test should confirm that tapping next shows the sheet under that tag and that running the completion action leaves it non-cancelable.